The composable lambdas in the about screen (AboutLinksAction) call composer and function-interface methods by names that do not match the Compose runtime API used across the rest of the app: execute, skip, cachedValue and updateCachedValue. The empty sentinel is also held under a narrow marker type. These lambdas should follow the standard runtime contract, so the function interface's entry point is invoke and the remember and skip calls use their standard runtime names. This keeps the screen consistent with the other composables being brought onto the same API.

Right now AboutLinksAction implements ThreeArgFunction through a method named execute and switches on kind. In each branch it either emits content or calls $composer.skip(). In the second branch it caches two click handlers, one for GitHub and one for Telegram. It does this by checking $composer.changed(currentHost), reading $composer.cachedValue(), comparing the result with CacheSlots.EMPTY and storing a new AboutLinkClick through updateCachedValue. These names do not match the runtime's invoke, skipToGroupEnd, rememberedValue and updateRememberedValue. The same renaming is going on in other composables, such as invoke on NotificationPromptTask and updateRememberedValue and skipToGroupEnd in ConfigItemRenderer, so this file should match them.

I'll keep the logic exactly as it is and change only the names: invoke for the entry point, rememberedValue and updateRememberedValue for the cache, skipToGroupEnd for the skip path. I'll also declare the sentinel as a plain Object. The comparison is reference identity, so the variable's type has no effect on it, and Object avoids tying this code to a particular marker class, as the other files now do. I'm not adding any wrapper or alias that keeps the old names alive, because that would leave two vocabularies in place.

Both handlers still reuse the one sentinel reference, and each keeps its own changed check on the host. A test should confirm three things: the handlers are rebuilt only when the host changes or the slot is empty, a skipped composition does not emit anything, and each branch still returns UnitValue.INSTANCE. Any callers or interface declarations that still use execute probably need a look too.